The toolbar and menu item class is named `MenuItem2`. The name says nothing about what the class is. It sits awkwardly next to Android's `MenuItem`, which these same call sites also use for click listeners. I want the class to have a clear, descriptive name used consistently everywhere, with no change in behaviour.

`BaseMenuPopup` uses the item type in three places. Its abstract `getMenuItems()` returns a `Map<String, MenuItem2>`. `rebuild()` looks up each key from `extraKeys` or `shownKeys` in that map and passes any non-null item to `addMenuItemView`. `bindItem` overrides `BottomToolbar`'s version and applies `textColorOverride` when it is non-zero. A rename is a pure type substitution, so none of this logic changes. I am renaming rather than adding a subclass or alias because an alias would leave two names for one concept.

Because `getMenuItems()` is abstract and `bindItem` is an override, the signatures must change together with `BottomToolbar` (`addItem`, `addMenuItemView`, `bindItem`, the nested `ItemHandler`). They also have to change in the implementers `ExplorerPanel` and `AudioPlayerPanel`, and in `ExplorerController`, `AudioController`, `BaseMenu`, `SingleColumnMenu` and `FileExplorerActivity`. The `PopMenuListener.setItems` signature also needs a look. Compilation is the real test. A quick check that a rebuilt panel still shows the same keyed items in order would do the rest.